When a user who has already signed in closes the app and opens it again, the app should return them straight to the moments screen with the sync tab showing. It should not leave extra screens in the back stack. Only a test-only change is involved. The behaviour should be covered by a test so a regression is caught.

MomentsActivityTest already drives a fresh login through AppDriver, and showSyncTab walks through the sync tutorial that follows the first login and returns the sync tab. Nothing yet covers what a returning, already signed-in user sees on relaunch. I want to pin that down. The relaunch path may send the user back through login or the tutorial, or it may stack fragments, and either would be easy to break without noticing.

I only add a test; no production code changes here. The test logs in as ann@example.com, reaches the sync tab, calls AppDriver.closeApp, then launches again. It asserts three things: the launched activity is a MomentsActivity, the fragment tagged "SyncTabFragment" is visible, and the back stack count is 0, so that back exits rather than revealing a stale screen. Whether closeApp keeps the persisted session the way a real restart would still needs a look.